Our job tests press buttons and cards by calling `performClick()` directly on whichever inner view they think handles the click. A user cannot do that. Those calls go straight to the listener, so a test can pass while the real control is disabled, covered or not yet ready. The tests also break whenever a layout renames or moves an inner container. Onboarding is one example: the test presses "next" after picking a single interest, though next only opens once three are chosen. I want every job test to press things the way a finger would, so that these suites catch controls users cannot actually use.

Today each job test clicks by reaching into a view and calling `performClick()`. In the live-sessions test that means `row.findViewById(R.id.card)`, `list.getChildAt(0).findViewById(R.id.filterItemContainer)`, `sessionButton()` and the calendar image button. The sibling tests do the same with `R.id.container` on the home banner, `R.id.speakingCard`, `R.id.rootContainer` on weekly-goal cards, and a plain `getChildAt(0)` in onboarding. `performClick()` runs the attached listener no matter what the screen looks like. As far as I know it does not check whether the view is enabled, shown or underneath something else. So these tests prove that a listener exists, not that a person could trigger it.

Onboarding shows the gap. The test picks one interest and then clicks `onboardingNextContainer`. The comment I am adding says next only opens once three interests are chosen. The old test probably passed only because the direct call skipped that gate. The ids the tests dig for are the second problem. `R.id.card` or `filterItemContainer` are layout details that a harmless refactor could rename, and the weekly-goal test already hedges with `findViewById(R.id.rootContainer) ?: card`.

I want one shared helper in the test utilities, next to `waitUntil`, `settle` and `rowWithText`. It would be called `tap(view)` and would behave like a touch at the view's position rather than a listener call. It should refuse, with a readable failure, when the view is not shown or not enabled. For a whole row or card, the hierarchy itself should decide which child takes the touch. Then callers can pass `row`, `banner`, `list.getChildAt(0)` or the topic card and stop naming inner containers. I considered a thinner wrapper that checks `isEnabled` and `isShown` and then calls `performClick()` on the same inner view. That keeps the coupling to ids, and it still misses the case where a parent handles the click or something overlays the view. Routing through touch dispatch is the option that matches what a user does.

There are edge cases to handle. The filter and booking dialogs live in their own windows, so the helper has to work from the view's own root and not assume the activity's decor view. Rows inside a `RecyclerView` must be laid out and have a non-zero size before a tap at their position means anything, so the helper should fail clearly rather than tap nothing. Callers with typed lookups now pass `findViewById(...)` without a type argument, so `tap` should take a plain `View` to let inference work.

Beyond this file, every job test that clicks needs the same swap and the matching import. That covers onboarding, live English, home, weekly goal, the conference test, speaking and others. In onboarding, the one-card helper becomes `tapCard(list, position)`. It waits until the list has more than `position` children, and the test taps the first three interests before next. Any test that turns out to have relied on clicking something a user could not press should be fixed like that, not loosened.

Tests should pin down that tapping a disabled or hidden view fails instead of silently firing. Onboarding should only advance past interests once three are chosen. The live-session assertions should keep holding when reached by real taps: the booking confirmation appears, the button text flips to cancel and back, a full session is refused without a dialog, and the calendar insert intent is sent.